The geo-coordinates households list still reaches the database through the old households DAO accessor and its `db` handle. The offline geo households and the secretariat master list are being moved to a single DAO, so this screen's loading task needs to use that DAO for every call.

The list must still count households and secretariats, load households for the cluster, and load the user's offline households that are waiting for upload. Each list entry should show the member's name as its household name, since that is the name column stored for offline geo households.

Today `HouseholdsLoadTask` picks its work from `taskId`, and every branch goes through `database.getWDao()`. Case 0 counts the user's stored households with a blocking `SingleArgDbCall` on `dao.db`, and a count of 0 leads to a server fetch later. Case 1 calls `countSecretariats()`. Case 2 runs a `DoubleArgDbCall` for the cluster and user, then copies each `HouseHoldGeoOffline` into a `HouseHoldsGeo`, taking the name from `getHhName()`. Case 3 and the default case load `getOfflineHouseholds(userName)`. The default case also runs `NoArgDbCall(14)` as a write when that list comes back empty.

The offline geo households and the secretariat list now sit behind one Room DAO, and the loading task has to follow it. That DAO exposes its `RoomDatabase` as `database` rather than `db`, keeps `countSecretariats()`, and offers `queryHouseholdGeoOffline(userId)` for the offline list. Its row mapping fills `MemberName` through `setMemberName`, and no separate household-name column is mapped. So the list entry's name should come from `getMemberName()`, or list rows would carry whatever the old field holds. `OfflineUploadTask` already makes the same move, which keeps the two screens reading the offline set in one way.

I am keeping the blocking `DBUtil.performBlocking` calls and the same `SingleArgDbCall`, `DoubleArgDbCall` and `NoArgDbCall` indices, and only pointing them at the new DAO's `database`. Moving those queries into the DAO would also work, but it would widen the change and risk changing behaviour. The arguments, the read/write flags and the empty-list condition in the default branch all stay the same.

There are a few edge cases to check. `queryHouseholdGeoOffline` returns only rows with Status 'S', a non-empty SubmitData and the matching UserID, grouped by HHid. I still need to confirm that this matches what `getOfflineHouseholds` returned, because a tighter filter would make the default branch run its clean-up write more often. This task passes `getUserName()`, while `OfflineUploadTask` passes `getUserId()` into the same query. I should check which value the UserID column actually holds before relying on either. Case 2 calls `res.size()` directly, so it depends on the blocking call never returning null; the comment's claim that the list stays null describes the target list, not `res`. Other callers of `getWDao()` and any remaining use of `getHhName` in other files also need a look.

A test should pin down a few things. Case 3 should return one entry per HHid, only for 'S' rows with submit data belonging to the given user. The default case should run the clean-up write exactly when that list is empty. Case 2 should set each `HouseHoldsGeo`'s name from the stored member name. Case 1 should still return the secretariat count through the new DAO.